The playback manager is hard to work with. It refers to players, tracks, analytics and preferences through packages and methods whose names say nothing, such as single-letter calls on the media player. It should use readable, consistent names that match the rest of playback and the preferences store. There is also a first-start gap. On a fresh install the default scale and its frequency are never saved, so code that later reads the stored scale or frequency finds nothing. After the first start, both values should always be present. Playback behaviour should otherwise stay the same.

Today the static initializer reads the stored scale with a C3 fallback and builds the nornelin, two drones and the click player. It never writes anything back. The stored scale and `frequencyKey` are only written when the user picks a scale or when a song brings one. `getFrequencyDifference` reads the scale preference with no default and calls `getFrequency()` on the result. On a first start that read probably finds no stored scale, and the stored frequency is missing too. So the C3 fallback only reaches the nornelin and nowhere else.

My fix is to call `applyScale(scale, 0)` at the end of the static block when `PreferenceManager.contains(frequencyKey)` is false. A zero frequency already means "use the scale's own frequency", so this stores the scale and then goes through `setFrequency`. That writes the frequency, sets pitch on all players and publishes on the frequency topic. I reuse this path rather than writing the two preferences by hand so that pitch and subscribers stay in step with the stored value. I gate on the frequency key and not the scale key because the frequency is the value `setFrequency` compares against. If the frequency is stored I treat the install as already set up and leave both values alone.

There are edge cases to check. `setFrequency` skips its work only when a frequency is already stored and within 0.0001 of the new one. On a first start nothing is stored, so the write always happens. `applyScale` also builds a SCALE_CHANGED analytics event, so a fresh install will probably report one scale change at startup. I need to decide whether that is acceptable. Ordering also matters. The call sits after the drones and click player are constructed, but `PlayerGroup.setPitchAll` may touch `tabla` or `trackPlayer`. I still need to check where those static fields are initialized relative to this block.

The rest is renaming. Imports move to readable packages: the ExoPlayer `Player` and `SimpleExoPlayer`, `app.nornelin.player`, `tracks`, `player`, `analytics` and `preferences`. Preference calls become `get(key, default)`, `put`, `contains` and `get`, replacing `getOrDefault`, `storeFor(...).put`, `set` and `has`. Nornelin calls become `createDefaultSelection` and `applySelection`. The track check uses `filePath` instead of `source`. The unclear media player calls become `setRepeatMode(0)`, `Player.EventListener.onPlayerStateChanged` and `addListener`. The frequency topic uses `onNext` instead of `publish`. Behaviour stays the same: repeat mode 0 after play, and `pauseAll` when the state reaches 4. A new listener is still added on every selection.

Other code has to move with this. `SourcePlayer` needs the same ExoPlayer and preferences renames. `ControlClickListener` needs the new `player.TrackPlayer` and `tracks.Track2` imports, reads `track` instead of `currentTrack`, and uses the new nornelin method names. I also need to check that `PreferenceManager` offers `get` with a default, `put` and `contains` for both float and scale keys, and that `Track2` exposes `filePath`.

A test should cover the first start. With empty preferences, initializing `PlaybackManager` should leave `frequencyKey` stored at C3's frequency and the scale stored as C3, and `getFrequencyDifference` should return 0. With a frequency already stored, initialization must not overwrite it. The player-group test for pause, resume and stop gives some cover that the renamed player calls still drive every player correctly.